In the album screen, when a rescan finds no media, the empty view appears but the old grid stays visible underneath it with stale items. Tab filtering also still works from the previous results. The loader animation can outlive the view, and the pending import count is not reset after an import finishes. An empty scan should show a truly empty album, and teardown should leave nothing running.

Right now onScanComplete handles an empty result by logging and making albumEmpty visible. The comment on it says this on purpose: mediaFiles, displayItems and the adapter list keep their previous contents. So after files are deleted, or after an import leads to a rescan that finds nothing, rcView still shows old thumbnails, and any later tab filtering starts from the stale mediaFiles. I will make the empty branch match the non-empty one. It sets this.mediaFiles to the new empty list, replaces displayItems with a fresh list, submits that to albumAdapter and hides rcView. I hide the grid rather than only submitting an empty list because the empty view and the grid should not overlap. The non-empty branch probably needs to make rcView visible again, and I need to check that it does. The comments on mediaFiles and onScanComplete will then describe this new behaviour.

Two related loose ends also need fixing. loaderAnimator is never cancelled in onDestroyView, so a running animator can keep touching binding after the view is gone. I will cancel it and set it to null there. When the import finishes and I call scanMedia, pendingFileCount should go back to 0 so the next scan does not carry over a stale count. A test should pin down three things: a non-empty scan followed by an empty one leaves the adapter empty, rcView set to GONE and albumEmpty VISIBLE; a later non-empty scan shows the grid again; and destroying the view while the loader is animating does not crash.